Several game tests repeat the same setup by hand. Two of them register a listener to collect the messages the host shows and then wait for the MIDlet to end. Two others zero the round's board before placing the tiles they need. The copies drift and bloat each test. These steps should live once in the shared test helper so each test reads as its intent.

The shared helper class `Game` already wraps common test steps such as `logic()`, `waitFor`, `get` and the event-thread runner. Yet `MoreGamesTest` and `ExitTest` each build a `CopyOnWriteArrayList`, attach a `Message` listener that keeps each message's text, and repeat the same `waitFor` on `MIDletBridge.getCurrentMIDlet() != GameMain.instance` with a 5000 ms limit. `StageClearTest` and `SavedProgressTest` each fetch `board` through `get` and fill every row with zeros. I'll add three small helpers to `Game`. One returns a live list that a new `Message` listener fills. One waits for the MIDlet to end. One empties the board and returns the same array so callers can place tiles on it. Returning the real array rather than a copy matters, because the tests write into it before calling `clearBoard`.

The collected list has to stay thread-safe, because messages arrive off the test thread. So I keep `CopyOnWriteArrayList`. Each call still adds another listener, as the tests did before. Then I drop the now-unused imports from the four tests. No new test is needed. The existing tests, unchanged in intent, pin down that the helpers behave as the inlined code did.